The request model for frequent flyer cards, like its sibling model classes, binds its JSON field names and its usage enum adapter through short, unclearly named types and methods (y_2, c_2, b_2, a_2, c0, l0) instead of Gson's public API. That makes the models hard to read and hard to build against the plain Gson library. They should use the standard Gson annotations, type adapter, reader and writer. The JSON must stay the same: the same field names, the same enum value strings, and unknown text still reading as null.

Today FrequentFlyerCardRequest sets each field's JSON name with @c_2 and attaches FrequentFlyerUsageAdapter to the enum with @b_2. The adapter extends y_2<FrequentFlyerUsage>. Its read takes an a_2, calls c0(), passes the result through String.valueOf and then fromValue. Its write takes an ii.c_2 and calls l0 with usage.getValue(). The names say nothing about their role. From how they are used, they line up one-to-one with Gson's SerializedName, JsonAdapter, TypeAdapter, JsonReader and JsonWriter, and c0 and l0 line up with nextString and value. The same pattern repeats in FareFamilyService, OrderCancelAndRefundEligibility, OrderAppliedRefundOptionsItem, GetOrderEligibilitiesRequest and probably other model files.

I'll switch straight to the Gson types rather than wrap or alias the current ones, because an extra layer keeps the unclear names around. Gson's TypeAdapter declares IOException on read and write, so the overrides declare throws java.io.IOException. That is allowed because the base class methods declare IOException. The field names in @SerializedName keep the same strings (frequentFlyerCard, usage, flightIds, airlineCodes). Write still emits getValue(), not name(), so renaming a constant still leaves the wire text alone. The default usage of MILESACCRUAL stays.

Some edge cases need care. fromValue still returns null for text outside the three values. The write comment already says usage must not be null, since getValue() is called on it directly, and that stays true. How nextString treats a JSON null token may differ from what c0 did, so null input needs a look across all the adapters. The sibling files need the same treatment in the same change so that no model still depends on the old types. Any build setup that supplies those types probably needs checking once nothing references them.

A test should round-trip a FrequentFlyerCardRequest through Gson. It should check that the JSON keys are the four names above and that usage is written as its value string, not the constant name. Reading each valid value string should give the matching constant, and reading an unrecognised string should give a null usage rather than an error. Similar round-trip checks for the sibling enums would pin down the same behaviour there.